When I add a donation to the cart on the Donate tab and then go back to Home with the bottom bar, the Home cart button still shows an empty cart. Any screen that is shown again after being hidden, whether by the bottom bar, Back or the drawer, should refresh itself so it reflects the current cart.

Right now onFragmentShown is only called in one place, the Back handling in ContainerActivity. There it runs on the fragment below right after the transaction that removes the top fragment and shows the one below is committed, before that transaction executes. Switching fragments with the bottom bar or the drawer hides and shows them without that call. So Home never re-reads the cart, and its btn_Cart keeps whatever background it had when it was last drawn. Adding more explicit calls at each navigation site would be fragile. The fragment manager already delivers onHiddenChanged whenever a fragment is shown or hidden, so I'll override it in BaseFragment and call onFragmentShown when hidden becomes false. That covers every path at once.

Back also goes through show(below), so the explicit below.onFragmentShown() in ContainerActivity now has to go. Otherwise the refresh would run twice. The test should pin down the bottom-bar path. It starts the app, grabs the Home cart button, and opens the Donate tab and the first donation. It taps btn_DonateKD10, then btn_Submit, and selects navigation_home. Then it asserts that the cart background was created from ic_icon_cart_full.